The boolean passed to `create` on `Model` and `FactDB` is named `isolated`, and its docs say `true` gives the new model its own term container. The intended and relied-upon meaning is the reverse: `true` shares the term container. The name and docs should match that meaning so callers stop guessing wrong.

Today both `create` overloads on `Model` and `FactDB` take `isolated` and say that `true` gives an isolated term container. `FactDBFactory.createFactDB` calls `globalContextFactDB.create(true, false)`, and its comment reads that as "does not share terms with the global database". The model implementation I am writing treats the flag as "keep the other model's context", so `true` means sharing, and a factory database is probably meant to share terms with the global one. The flag's name, its docs and that comment all state the opposite of the intended behaviour.

I could keep `isolated` and invert every call site. That silently flips existing callers, and any I miss would quietly change context. Renaming the parameter to `preserveContext` and rewriting the docs in `Model` and `FactDB` keeps `true` meaning what callers get, and it forces a reread at each use. The factory comment also needs correcting, and other callers of `create` still need a check. I am also documenting what the predicate-filtered overload holds, with null subterms matching anything.

Tests should pin two things. A model created with `true` returns the same term instances as its parent. One created with `false` has its own terms, yet still finds atoms by value.